Several screens carry explicit type casts that the compiler no longer needs: on `findViewById` results, on a string literal passed to a dialog, and on values read through `PreferenceHelper.getPreference`. `BaseActivity` also creates a loading dialog it throws away at once. This is noise that draws lint warnings and hides real intent. The code should be tidied without changing what the user sees or what the requests send.

The unsubscribe screen casts the literal "是否注销账号？" to CharSequence before handing it to `AgreementDialogBuilder.setContent`. It also casts each `PreferenceHelper.getPreference(..., "")` result to String before putting it into the raw `HashMap` for `mobile_phone`, `USERNAME` and `USER_ID`. `getPreference` is probably generic and infers its return type from the default value. The map is raw, so `put` takes any Object, and these casts add nothing at compile time. `findViewById` in `BaseActivity` and `MyToolBar` is generic as well, so those view casts go too. In `showLoading`-style code in `BaseActivity`, `new LoadingDialog()` is assigned and then immediately overwritten by `LoadingDialog.newInstance(text, cancelable)`, so I drop the wasted allocation.

Two things need a look before I call this purely cosmetic. First, I need to check whether `setContent` has overloads, such as a String and a CharSequence version or a resource-id one. If it does, removing the cast could pick a different method. Second, the String casts on preference values currently throw early if the stored value is some other type. Without them the raw value goes into the map unchecked. That only matters if those keys can ever hold non-strings, so I check how they are written. Whatever checks cover this should confirm that the confirmation dialog text is unchanged and that the SMS and unsubscribe params carry the same values as before, including empty strings when nothing is stored.